Adapters, activities and request classes keep casting values that are probably already typed. Examples are `(FeatureFlags)` on the contacts holder value and `(Payment)` on a generic adapter item. That clutter hides intent and would hide a real type mismatch. Remove the redundant casts and keep behaviour identical.

In `TransferAdapter.bindItem` the `item` parameter is already declared as `Payment`, because the class extends `HistoryListAdapter<Payment>`. Casting it to `Payment` does nothing. The `torvaVik` check also casts `App.sharedInstance.appConfig.contacts.value` to `FeatureFlags`. That cast is only redundant if the holder's `value` is statically typed as `FeatureFlags`. The same pattern appears in the other callers that read `contacts.value`, `statusHolder.value`, `locations.value` and `storage.payments.items`, so it is probably already typed there. I still need to confirm that the holder declarations carry those types. If any of them is still `Object`, dropping the cast will not compile. I am leaving the `(TransferViewHolder) holder` cast in place, because `holder` is a plain `RecyclerView.ViewHolder` and that downcast is real.

The change should be purely syntactic. The flag branch still picks the same date rows, and `getTime()` is still called on dates that must be non-null, exactly as before. There is no behavioural difference: a wrong runtime type would fail at the same point as before. Compiling the whole project is the main check. A binding test that runs `torvaVik` true and false and checks that both date rows are filled would pin the behaviour down.